The chat message sender still talks to XMPP through an in-tree copy of the Smack classes whose names are unclear (`t`, `a_2`, `y()`, `a(...)`). That makes the sending path hard to read. It also keeps the app off the standard Smack library that the rest of the chat code and the new end-to-end chat tests use. Text and voice messages to a peer should go out through the standard Smack connection and chat API, and reach a real Smack client on the server. A voice file that cannot be read should not crash the sender or record a session.

Right now `sendChatMessage` takes a connection of type `t` and calls `y()` on it. In context that is the connected check, and a failure only logs a "Disconnect" line. It then takes `ChatHelper.chatManager`, which the doc comment says ends the method when absent. It builds the peer address as `fromUser@serverDomain` and opens a chat with `cmg.a(xuserreg, null)`. If `IsKeFuUid` accepts the peer, it sends with `chat.a(message, userId@serverDomain)`. The voice path builds its content by passing the file's bytes through two helpers with unclear names. It then appends the voice marker, the date, the file name with the duration part, the nickname and the head picture.

The sibling invite sender and the new chat helper in `chat.send` are moving to `org.jivesoftware.smack`: `XMPPTCPConnection`, `chat.ChatManager` and `chat.Chat`. `ChatHelper.chatManager` is probably becoming the standard `ChatManager` too, so this class has to follow, or it will not compile against it. I will map each call to its plain counterpart: `isConnected()`, `createChat(xuserreg, null)`, and `chat.sendMessage(message)`. The old send passed our own address as a second argument. The standard `sendMessage` has no such parameter, because the connection sets the sender from the logged-in user. I drop it rather than building a `Message` by hand with an explicit from, since that would only repeat what the connection already does. `SmackException.NotConnectedException` in the throws clause now refers to the standard class.

For voice I use Smack's `stringencoder.Base64.encodeToString` on the bytes from `FileUtil.readBytes`. That helper throws `IOException`, so the build needs a decision on failure. I catch it, log it through `LogDetect` with `exceptionType`, and return. The return comes before `this.message` is set, before the send thread starts and before `saveSession` runs. A missing or unreadable recording then leaves no half-built message and no session entry for something that was never sent. I also need to check that a Base64 encoder is registered at startup on Android. If the Smack Android init does not do it, `encodeToString` will probably fail at runtime.

The behaviour that stays the same: the connection check still only logs and never stops the send, and the `IsKeFuUid` gate still decides whether anything goes out. The message format with its `卍` separators is unchanged, so receivers parse it as before. Besides the invite sender, any caller that passes the old connection type into `sendChatMessage` has to change too. I still need to look for those callers.

A test should connect a second standard Smack client as the peer through the XMPP server. It should check that a text message from the app arrives with the exact body, and from the app user's address. It should check that a voice message body contains `msg_type_voice` and the file name and duration part. It should check that nothing arrives when `IsKeFuUid` rejects the peer. A voice send with an unreadable file should produce no stanza and no new session.